The rank search dialogs (search by name and search by rank) still live under the old app.rank.main package under their old FindBy... names. Every rank list screen, including the officer rank fragment, opens them. The dialogs should live with the other rank window classes, under names that read naturally. Each screen must keep opening the same dialog with the same arguments and behaviour.

In RankOfficerFragment, two click listeners each play the button sound and then show a dialog through GameAlertManager. The rank button builds FindByRankDialog with activity, byte 2, rankData.mode, and badge cast to RankMainPage. The name button builds FindByNameDialog with activity, byte 2, rankData.mode, and badge without a cast. The two classes are moving to app.game.client.view.window.rank as RankSearchDialog and NameSearchDialog, so both imports and both constructor calls have to change. Nothing else in this file changes. RankMainPage stays imported from app.rank.main, which means that class is not moving.

I am keeping this as a pure rename. I will not add a shim or alias in the old package, because every caller is switched at the same time. That covers the player, union, city, TorvaNor and other rank pages, and probably more files as well. After the change, no reference to the old names may remain, or the build breaks. The arguments must stay exactly as they are, including the per-screen kind byte (2 here) and the cast. A quick check that the project compiles, plus opening both dialogs from the officer tab, should be enough.